The blocked-user repository returns Kotlin's standard Result from its suspend calls, while the mute manager beside it returns Result2. Block and mute outcomes cannot be handled the same way. The repository should return Result2 throughout, and code already calling the existing block-list and block-state methods should keep compiling.

Today BlockedUserRepository has a synchronous isBlocked and an Rx Single for the paged block list. Its fetch, block, unblock and setBlockedState calls return Result. The mute manager is moving to new method names, with default methods keeping the old mute, unmute and mute-list names working. I want the block repository to follow the same pattern, not wrap each block call in an adapter at every call site. So every suspend method switches to Result2<Unit>, including fetchBlockedUser. Its success no longer carries a BlockedUser, so any caller that reads the fetched user needs a look before this lands.

For paging, fetchBlockList(page, pageSize) becomes the abstract method. fetchBlockedUsers stays as a default that forwards limit as pageSize. I am also adding updateBlockState as a default that forwards to setBlockedState. Every implementation has to change its return types and implement fetchBlockList in place of fetchBlockedUsers. Tests should pin down that both defaults forward their arguments unchanged, and that a failed block or unblock comes back as a Result2 failure, not as a thrown exception.